The order list and its export-task list can show the wrong data after quick actions. If I switch tab, change a filter or pull to refresh while an earlier page request is still running, that older request may answer last and overwrite or get appended to the new list. A load-more started close to another load can also ask for the same page twice. The list on screen should always match the latest request I made. A superseded request must never change the state, and it must never pop up an error toast.

Right now `loadOrders` and `loadExportTasks` each call `viewModelScope.launch` and throw away the result. The next page is worked out from `_uiState.value.page` or `tasksPage` before the coroutine starts. When the coroutine finishes it writes whatever it got into `_uiState`. Nothing connects one load to the next. A refresh for a new tab or filter can race an older request that is still in flight, and whichever finishes last wins. The guards in `loadMore` and `loadMoreExportTasks` only check the `loading`/`loadingMore`/`hasMore` flags. Those flags are set inside the launched coroutine, so a second call that comes before that update slips through and asks for the same page again.

My plan is to keep a handle on each running coroutine. I'll hold one `Job` for the order list and one for the export tasks, stored as `loadJob` and `tasksJob`. Each load cancels the previous job before it launches the new one. The newest request then owns the state and the older one can't overwrite it. I could instead tag each request with a generation counter and drop stale responses. But cancelling also stops the unneeded network work, and it fits the coroutine model the code already uses. In the load-more guards I'll also check `loadJob?.isActive == true` or `tasksJob?.isActive == true`, so a scroll near the end can't cancel a refresh that is still running or start a duplicate page request. A refresh does not go through that guard, so it still replaces any running load, which is what I want.

Cancellation creates a catch. Both loaders wrap the request in `catch (e: Exception)`, which turns any failure into a state reset plus a toast of `e.message ?: "网络异常"`. `CancellationException` is an `Exception`, so a cancelled load would clear the loading flags the new load just set and show a bogus toast. It would also swallow the cancellation. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch in both functions, so cancellation propagates quietly.

One edge case is that the new job's first `_uiState.update` sets `loading`/`loadingMore` based on `refresh`. The cancelled job has already set those flags, so the new job overwrites them, which is fine. Any other launch points in this class, such as export or delete actions, probably don't need this treatment, but I should look at them. The same race exists in the sibling view models for after-sale management, goods search and the export task list. They follow the same launch-and-forget pattern, so I'll apply the same pattern there for consistency.

Tests should check four things. Calling a refresh while an earlier load is suspended leaves only the newer response in the state. A cancelled load emits no toast and does not reset the loading flags. `loadMore` does nothing while a job is still active. The export-task list behaves the same way through `loadExportTasks` and `loadMoreExportTasks`.